Downloading a video can report "Download complete" when it should not. The free-space check looks at the total size of internal storage, not the space that is actually free, so a nearly full device still starts the download. Also, copying the finished file from the cache into the video folder happens on the UI thread after success has already been decided. If that copy fails, the user is still told the download completed. The notification should say "Download error" whenever space runs short or the copy fails. The copy should run off the UI thread, and no half-written video should be left behind.

Right now the background work in DownloadVideo computes megAvailable as block size times getBlockCount. That is the whole volume, so the "more than 20 MB" gate almost always passes. The fix is to multiply by getAvailableBlocks. The long casts still keep the product from overflowing int. After the stream is written and closed, resultProccessing is set to true. Then onPostExecute, on the main looper, sets "Download complete" and calls changeVideoFolder, which returns void. A copy failure never reaches the notification, and the file I/O runs on the UI thread.

I'll change changeVideoFolder to return a boolean and call it at the end of the background path, assigning its result to resultProccessing. A successful download whose copy fails then falls into the existing "Download error" branch, and onPostExecute no longer copies anything. I'd rather not keep the copy in onPostExecute and flip the text there, because that leaves disk I/O on the main thread. Inside changeVideoFolder I'll use try-with-resources for both streams. On failure it should delete any partial output so no broken video stays in videoDir. The cache copy stays put, as before. The doc comment on resultProccessing needs updating to cover the copy.

The tests need to pin down three things. First, on the success path, the copy has already happened before the main-looper end, which I can check with a task queued between the thread and finish. Second, with ShadowStatFs registering 1,000,000 blocks of which only 100 are free, the result is "Download error" and no stored file. Third, when a directory already sits at the target path, the copy fails, and the result is "Download error" with download_status back at "0".